In ClearButtonHelper, the focus-handling helpers updateClearVisibility and updateVisibilityOnFocus take a boolean parameter named only "b". Readers can't tell at a glance what it means. The helpers should read clearly, with no change in behaviour, so the clear-button visibility logic is easier to follow and maintain.

Both private helpers in ClearButtonHelper receive the EditText, the clear-button view, the focused view and a boolean called b. The lambda passed to setOnFocusChangeListener forwards its second argument into b, so b is really the focus state. Each helper branches on it: when it is true and the trimmed text is empty, the button becomes INVISIBLE, and otherwise it goes to the other branch. The name hides that meaning and forces a reader to trace back to the listener.

I'll rename the parameter to hasFocus in both methods and update each if-condition to match. Since it is a private parameter name, no callers or signatures elsewhere need to change. I could also rename the lambda's b, but that name is local to the lambda and it feeds the helpers directly, so I'm leaving it alone. Behaviour is identical, so no new test is needed; existing focus and visibility behaviour should simply still hold.